Several field classes in the crew and work-management code pass bare numeric literals as access and field-flag modifiers: 2L to setValueNull, setValue and deleteAll, 7L and 128L to setFieldFlag and setFlag. A reader cannot tell what these do without looking up the framework's bit values, so the code has had to grow comments like "carries flag 7". Each call should say what it means: no access check, read-only, required. Runtime behaviour must stay exactly the same. The goal is readability and less risk of someone copying the wrong literal.

In FldAMCrewLaborPosition, action() clears laborcode with setValueNull(..., 2L). It then copies values from the matching AMCREWLABPOS row and calls setFieldFlag("enddate", 7L, isNull("effectivedate")). The read-only helper applies 7L to laborcode, craft, skilllevel, vendor, contractnum, effectivedate and enddate. The numbers are the framework's NOACCESSCHECK and READONLY modifiers. This class extends MAXTableDomain, so those names should probably be reachable through its inherited constants. I still need to check that on the class hierarchy before relying on it.

I will use the named constants inline rather than add local aliases or a helper. The framework already defines the names, and spelling them at each call keeps the calls greppable and consistent with the sibling classes I'm touching in the same way: FldTempToolSeq, FldWMAssignTmpWoNum, FldAMCrewToolEffectiveDate, FldSKDProjectCalNum, WMAssignTmp and FldJobPlanAMCrew. In FldSKDProjectCalNum, 128L becomes REQUIRED. In WMAssignTmp, the bare Calendar field indexes become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which makes the explanatory comment unnecessary.

The 11L arguments to copyValue and setValueNull are combined masks with no single name. I leave them alone rather than guess at an OR of constants. The main risk is a constant whose value differs from the literal it replaces, so I'll confirm READONLY == 7, NOACCESSCHECK == 2 and REQUIRED == 128 against the framework. A test should pin behaviour, not text. Changing position should still null laborcode, and enddate should still come out read-only exactly when effectivedate is null. The read-only helper should still toggle all seven fields together.